The search screen's composable code refers to several helper types whose names are unclear, such as DispatchCallable, ContentLambda, v2.h_2, E2.b_2, E2.t_2 and E2.j_2. Anyone reading it cannot tell what the clear-search action, the category row content or the account/server section actually are. Those helpers are being given descriptive names and homes elsewhere in the project, so this screen has to refer to them by their new names and still compile. The comments that mention them should match too. Behaviour must stay exactly the same: clearing search, rendering category rows and showing the account section.

Right now this lambda builds the clear-button callback as DispatchCallable(0, onClear) and caches it in the composer. It builds the category row content as ContentLambda(third, viewModel, state, 3). In case 4 it casts its captures to v2.h_2 and E2.b_2, then hands an E2.j_2 built from the view model, state, colors and dialog state to E2.t_2.c. Those classes are probably being renamed or moved in the other files of this change. If so, every reference here breaks unless it follows them, and Java has no aliasing that would let the old names linger.

I'll point each reference at its new name. The clear action becomes BoundAction, the row content app.publish.CategoryRowContent, the case-4 casts app.settings.SavedServer and app.account.ui.SettingsActions, and the section call app.account.ui.ServerComposables.ServerSection wrapping app.account.ui.AccountContent. I'll write the new types other than BoundAction fully qualified rather than adding imports. That keeps the file's import block untouched and avoids any chance of a short name clashing with something already imported. The comments that name ContentLambda and E2.j_2 need updating as well, otherwise they describe types that no longer exist under those names.

The main risk is changing recomposition behaviour by accident. So the memoization logic has to stay identical. That covers the onClearChanged check against empty, and the composer.h(viewModel) | composer.f(state) | composer.h(third) comparison. It also covers the constructor arguments 0 and 3, the group key -943543237, and the trailing 6 passed to the section call. Only the type names change. I still need to confirm that the renamed constructors take the same parameter order and types as the old ones did. A build is the first check. Beyond that, a UI test should pin down three things: tapping "Clear search" still clears the query, category rows still render with their content, and the account/server item still composes with its dialog state wired through.